The public method that shows the update prompt dialog in TalsaRenLemonVersionManage is named showMatrialDialog, which is a misspelling of "Material". Callers and tests have to type the typo. Rename it to showMaterialDialog so the API reads correctly and matches TalsaRenMaterialDialog.

Right now showMatrialDialog builds a TalsaRenMaterialDialog, or reuses the cached one when materialDialog is non-null and materialDialogContext is the same context. The version checks call it internally when the latest version is higher than TalsaRen.ClientVersion, and in the branch where x>y, where it runs right after showAlert. The name's typo is the only problem. Behaviour is fine. I'm doing a straight rename rather than keeping a deprecated alias under the old spelling. The method is a public static, though, so outside callers could break, and I still need to check whether anything beyond this project calls it.

Every reference has to move together. That means both internal call sites in this class and the login-center test, which passes showMatrialDialog(activity) as one of its dialog-opening runnables. A search across the project for the old spelling should come back empty, so no stale caller is left to break the build. The existing test already covers this: it should keep opening the dialog through the new name and dismissing it via ShadowDialog.getLatestDialog().